The forecast blend editor in the calibration screens is out of step with the forecast model's blending settings: the model describes each element's blend kind with a different type than the editor expects, so the editor can't be built against it. The editor should show, enable and save none, step and linear-taper blends for each element exactly as the model holds them.

Today the table model imports BlendMethod, stores what each BlendElement returns from getBlendType() in a BlendMethod variable, and compares it against BlendMethod.LINEAR_TAPER_BLEND and BlendMethod.NO_BLEND. The forecast side now declares getBlendType() on BlendElement as returning BlendType, and BasinBlendTarget stores and sets a BlendType, so those assignments and comparisons no longer type-check. I could map between the two enums in the GUI layer, but that adds a translation that can drift. Since BlendType carries the same constant names, I would rather switch the editor to BlendType everywhere. The row's getBlendType(), the panel's switch and its setBlendMethod calls all move over together, and the panel's ProjectAdapter import moves to hms.model.

The behaviour has to stay the same. A NO_BLEND element still loads as disabled whatever its own enabled flag says. The taper text still appears only for a linear taper whose taper time is defined. Any text that is neither the taper nor the step label still maps back to NO_BLEND. The loading comment still names BlendMethod, so I'll probably reword it. A test should cover a step blend carried through a forecast copy: its type, its enabled flag, and a missing time equal to the forecast time, with the taper left undefined.